Two problems in the file copy and sharing helpers. When a copy's destination cannot be opened, the already opened source stream is never closed, so a file handle leaks. Also, apps resolved for a shared URI get write access when they only need to read it.

In the copy routine, the source FileInputStream is opened first and the FileOutputStream for dst is opened second. copyStream closes both streams, but only once it is reached. If opening dst throws, for example because the parent directory is missing or has no write permission, the exception leaves with `is` still open. I'd rather not restructure this into try-with-resources or a finally block, because copyStream already owns closing both streams and closing twice would muddle that. I wrap only the output-stream constructor, close `is` quietly with CommonUtils.closeQuietly, and rethrow so the existing outer catch behaves as before. A test should make the destination unopenable and check that the source handle gets released.

In the sharing loop, each package from queryActivities is granted FLAG_GRANT_WRITE_URI_PERMISSION. Viewing or receiving a file only needs read access, so I grant FLAG_GRANT_READ_URI_PERMISSION instead. I'll check whether the intent's own flags still ask for write access, and confirm that no caller relies on receivers writing back.